The device data-center class for the GuoKe Mstar cameras has small pieces of redundant code. A temporary variable is only copied into another variable or stream. A cast sits on an int literal. A map is built in setValue and never used. These make the code noisier to read and set off IDE and lint warnings. The class should read cleanly and behave exactly as it does today.

Several methods in this class carry dead weight. The serial-number lookup reads Camera.Menu.FWversion into a local named version and then copies it into serialNumber. loadSDInfo starts cardFreeSizeMB with a cast of 0 to int, which does nothing. setValue allocates a HashMap named dictParam that nothing reads, because the request goes through serverRequest with the key, after the "Camera.Menu." prefix is stripped, and the value. The XML parsing path copies result into sbs only to call getBytes on it. I'll assign the map value straight to serialNumber, drop the cast and the unused map, and build the ByteArrayInputStream from result itself.

Behaviour must not change. serialNumber still gets the same value and the same thing is returned. getBytes is still called without a charset, so the bytes are the same. Nothing reads dictParam, so removing it changes nothing. The same kind of cleanup is being done in the NVT handler, the YiZhi data center, the local file DB and the RTSP data center, so this class follows that pattern. There's no new logic to test. It's enough that the class compiles and that the existing flows return the same results: firmware version, SD info, setValue and XML parsing. A quick check that the serial number still comes from a reply whose result is "ok" would be enough.